The share tests carry their own private copies of the test helpers: signing in, opening a desktop item, tapping or long-tapping a list row, finding a dialog by tag, collecting a view's texts, and finding a list item by its text. The local-file, desktop and netdisk tests have near-identical copies of the same helpers, and they have started to drift apart. I want one shared set of these helpers that every test uses, so that a fix or an improvement, such as scrolling a list to reach an item, lands everywhere at once. What the share tests check should not change.

ShareTest defines its own helpers. signIn walks the guide pager and logs in as 13800000001. textsOf gathers TextView texts recursively. openDesktopItem scans the GridView adapter for a DesktopBean.DesktopItem name. row taps or long-taps a child of R.id.list. dialog and find search the support FragmentManager and the child managers for a DialogFragment by tag. item finds a visible RecyclerView child that shows a text. LocalFilesTest, DesktopTest and NetdiskDriver each have their own versions of several of these, and NetdiskDriver's item is the better one, because it scrolls every shown adapter-backed RecyclerView until the text appears. The copies differ in small ways, and the share tests are the ones that miss the scrolling.

I'm putting the view-searching code in one common class in the cloud test package, Views, with textsOf, item(View, String) and item(AppDriver, String). The AppDriver version scrolls the lists and throws an AssertionError that names the missing text. The sign-in flow stays with DesktopTest.signIn. The file-manager helpers stay in LocalFilesTest, and I make them public there: openDesktopItem, tapRow and longTapRow, plus dialog, which returns the Dialog itself, and dialogFragment, which returns the DialogFragment or null. I keep two dialog lookups because the call sites want different things. screenshot, the share-sheet grid lookup and the bind-apply dialog need a Dialog. pushArrived, the consent loop for dialog_trans_without_wifi, and the final check that dialog_pcs_apply is gone need a nullable fragment. A single method returning the fragment would push getDialog() back into every caller. A single method returning the Dialog could not express "no such fragment", which is exactly the case the last assertion in approvesARequestToBindToTheBox tests.

PhoneMedia is used from com.wellelia.cloud.desktop by its full name. It now lives in com.wellelia.cloud so that any test package can reach it, and I import it like any other class. The boolean-flag row call splits into tapRow and longTapRow, which reads better at the call sites.

There are some behavioural edges to keep in mind. shareTo used to match any child of share_grid_view, visible or not. Views.item(View, String) skips views that are not VISIBLE, so a hidden share cell no longer counts. I think that is right for a test that mimics a tap. Views.item returns null rather than throwing, so shareTo checks for null itself and keeps its "no share target" message. The WeChat test used to click every cell containing 微信 and passed quietly if there was none. It now clicks the first match and fails with a NullPointerException if the cell is missing. That is stricter, but a missing WeChat target should fail anyway. The long-presses on report.txt and the taps on the box rows' menus in inviteSheet now go through the scrolling item lookup. That means a box file or box row further down the list is still found, and a missing one gives a clearer message.

Other files need to change as well. NetdiskDriver drops its private item, find, lists and has and calls Views.item. LocalFilesTest swaps DesktopTest.textsOf for Views.textsOf and widens its helpers to public. DesktopTest probably loses its textsOf and exposes signIn. Once ShareTest no longer needs them, it drops its imports of Fragment, FragmentActivity, FragmentManager, ViewPager, ViewGroup, EditText, GridView, TextView, DesktopBean and ArrayList. Any other caller of the old PhoneMedia location still needs a look.

There are no new tests. The checks are the existing ones: the 分享失败 toasts, the file landing in target/box/public, the approval toasts and membership, and the WeChat round trip. All of them should still pass against the shared helpers, and the screenshots should still be written to target.